The My Orders screen mislabels cancelled orders. Opening "已取消" from the Mine page should list cancelled orders labelled as cancelled, but they currently carry a refund wording such as "已退班", because the app has the meanings of status 3 and status 5 swapped. Switching the child filter to 全部孩子 and then back to one child should filter correctly again. A course in the 待评价 list should be tappable so the parent can rate its lessons. Parents need to see what actually happened to an order and to reach the rating flow from where it is offered.

The order model documents status as 1 unpaid, 2 paid, 3 cancelled, 4 refund applied, 5 refunded and 6 finished. My own tests follow that reading. After cancelling an unpaid order they wait for status 3, and deleting a closed order also expects 3. The backend actually uses 3 for refunded and 5 for cancelled. So a freshly cancelled order arrives as 5, and the app shows it as a refund. Since STATUSES in MyOrdersActivity is {0, 1, 7, 2, 5}, the 已取消 tab asks for status 5, which is the right query. Only our interpretation of the values is wrong.

The fix is to correct the meaning of the codes rather than remap what the server sends. I'll rewrite the ParentOrder.status doc to read 3 refunded and 5 cancelled. Wherever a row's status label is chosen, probably a switch in the adapter or a sub-order view holder, the two branches need swapping. That code still needs a look so I don't miss a second copy of the mapping. In this test class, every waitFor(hasOrder(tradeNo, 3)) becomes 5. That covers plain cancellation, cancelling an order the server has already cancelled (which must still toast the success message), and deleting a closed order.

The child filter has a second problem. The listener sets student to null for checkedId 1 (全部孩子), and the field itself starts as null. The presenter's selectStudent then gets null. Probably it either dereferences it or keeps the previous child's filter, so going back from all children to a child does not filter again. Null checks would have to be scattered through the presenter. I'd rather treat 全部孩子 as a Student without an id. The field defaults to a new StudentsResponse.Student, and checkedId 1 builds a new one. The presenter then always has an object, and an empty id means no child filter. The round-trip test pins this down: check Lucy, then 全部孩子, then Lucy again, expecting T103 / T101–T103 / T103.

For rating, the list only wires clicks on sub-orders of non-course orders, which open the one-to-one detail. When status is 7 (待评价) and the order is a course, tapping a sub-order should open CommentCourseSelectActivity for that sub-order. That needs a sub_order_id on ParentSubOrder, so the model and the fake backend data both gain it. Declaring the sub-order as a final local also lets the click listener capture it.

I want an end-to-end test that starts where a parent does. It builds MainActivity on tab 3, clicks 已取消, and sets up MyOrdersActivity from the next started intent. It tears down the main controller, waits for T105, and asserts three things. The checked status radio button reads 已取消. The first row's orderStatus reads 已取消. No view in that row carries "已退班". That last check catches a row that shows both labels or keeps the old refund text somewhere else. The test needs Intent, View, RadioButton, TextView, ActivityController, MainActivity and assertNull imported. I'll shorten the fully qualified android.content.Intent in open() while I'm there.

The lesson comments test should do the same kind of walk for rating. It goes from the Mine page's 待评价 to the orders list, taps the course, picks a lesson and submits a rating. It then expects CommentSuccessActivity. It may need a taller screen qualifier so the second order is laid out and clickable.